Several of our list adapters built on BaseQuickAdapter call the base class through one-letter methods such as e(), s() and Y(). Nobody can tell what these do without digging into the library. They probably don't match the library's named public calls either, which makes the adapters fragile and hard to review. I want FillUserAdapter and the sibling adapters to use the library's readable API for registering child click views, getting the context and feeding data to nested adapters. Behaviour should stay exactly as it is: same click targets, icons, navigation and attachment lists.

Right now FillUserAdapter's constructor registers R.id.firm_follow and R.id.send_card by calling e(). Inside convert, every place that needs a Context calls s(). That covers the sex icon drawable (man only when getSex() is 1, woman otherwise), the three RxViewUtil click handlers that start SCardActivity with the "userid" extra, the Glide avatar load and the LinearLayoutManager for the nested recycler. The nested FileAdapter2 gets its attachments through Y(item.getWriteContentAttLs()), followed by notifyDataSetChanged(). The logic is fine, but the names hide what each call does.

Judging by how they're used, e() is the child-click registration, s() returns the adapter's context, and Y() replaces the adapter's data. I can't say why they carry these names. What matters is that they don't say what they do, and they probably won't line up with the BaseQuickAdapter we compile against. The fix is to call addChildClickViewIds, getContext and setNewData directly. I still need to confirm that each of these exists, with this signature, in the library version the project uses.

I could wrap the cryptic calls in local helper methods on each adapter. That would leave the odd names sitting underneath and add another layer for no gain. A straight one-for-one replacement keeps every adapter reading like ordinary library usage and keeps the change mechanical, so the behaviour can't drift.

The edge cases are mostly about keeping semantics identical. getContext is only valid once the adapter is attached to a RecyclerView. convert runs only after that point, and so do the click callbacks created inside it, so this is the same situation s() was already in. The sex branch stays an exact comparison with 1. The switch on getIsFriend still leaves sendCard's text alone for values outside 0–3. The comment near that switch mentions e() in the constructor, so I'll update it to name addChildClickViewIds; otherwise it points at something that no longer exists. setNewData on FileAdapter2 must accept the attachment list type, and I'm keeping the explicit notifyDataSetChanged() afterwards as it is.

The same pattern shows up in other adapters, and they should change together so the codebase is consistent. FillPublicAdapter uses s() and Y() and has a comment naming Y(). SearchFirmAdapter2 uses e(), s(), b0() for setting the item child click listener, and t() for getData. SelectGroupAdapter uses e() and s() for its ClickableSpan colour and navigation, its dip2px width and its Glide error drawable. In SearchFirmAdapter2 the anonymous OnItemChildClickListener still overrides a method named a(). That needs a look against the listener interface in the library version we use; I'll leave it alone unless it fails to compile. Other adapters in the project probably use these names too, so I'll search for them.

A test should pin the behaviour, not the names. The project has to compile against the library. Tapping firm_follow or send_card should still reach the registered child click listener. Tapping the member line, avatar or name should open SCardActivity with the item's userid. A sex value of 1 should show the man drawable and any other value the woman drawable. The nested recycler should list exactly the item's getWriteContentAttLs() entries.